In the selection adapters, loop variables in the checkbox select-all and invert methods have misleading names. In SwitchOfficeTreeViewAdapter, each map entry is called `set` and the entry set is called `sets`. That makes the select-all logic and neverAll harder to read than they should be. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

The select-all method in this tree adapter takes `checkBoxMap.entrySet()` into a variable named `sets` and walks it with a loop variable named `set`. Each item is really a single `Map.Entry<Integer,Boolean>`. The method first looks for any false value, and if it finds one it sets `isCheck` to true and breaks. A second loop then writes `isCheck` into every entry. That second loop already calls its variable `entry`, so the two loops in one method use different words for the same thing. `neverAll` has the same `sets`/`set` naming while it flips each value. Someone reading `set.setValue(...)` could easily think a collection is being changed, when it is one map entry. That is the whole problem: a naming problem, not a logic problem.

I'll rename the collection to `entries` and the loop variable to `entry` in both methods. That matches the second loop here and the `entries` name SwitchDepartmentPositionAdapter already uses. Nothing else changes: same conditions, same break, same setValue calls and same notifyDataSetChanged. The documented cases should still hold. In select-all, an empty map or an all-true map becomes all false, and {0:true, 1:false} becomes all true. In neverAll, each entry is flipped. The other adapters are getting similar renames, such as `isSwitchAll` and `position`. No new test is strictly needed, but a quick check of those examples against checkBoxMap would confirm nothing moved.